In MainUIActivity, the last known location for the "nearby" (fujin) tab is kept in an activity-wide field, even though only that one click case uses it. Its scope should be narrowed so that no stale location lingers on the activity. The behaviour should stay as it is today.

Right now, when R.id.fujin is clicked, the activity asks LocationManager.getInstance().getLastKnownLocation() for a location and stores it in the field lastDBLocation. It then checks it for null and for a zero or Double.MIN_VALUE latitude, and uses it to decide via GPSCountryLocation whether the point is in China. The field probably has no other readers or writers in the class, though I still need to confirm that with a search. If so, there is no reason to keep it alive between clicks or for the activity's lifetime. It also risks a later change reading an old value by mistake.

I'll remove the field and declare a local AMapLocation in the fujin case instead. Each click already fetches a fresh value, so making it local changes nothing about the null and latitude checks or what follows them. I'll check that the switch case has no other local named lastDBLocation that would clash. I'll also check that the AMapLocation import is still used.